XVerticalTextView extends an unclear base class named `x` and reads its font attribute through a hand-kept `AppStyleables.FontTextView` array. It should extend AppCompatTextView like XTextView does. Its styleable lookup should come from the generated resources so attribute indices stay in step with the declared attributes.

Today XVerticalTextView subclasses `androidx.appcompat.widget.x`. The name is unclear, and nothing in this file shows what it is. XTextView already extends AppCompatTextView, so I'm switching the vertical view to AppCompatTextView as well. Its constructors, measurement and drawing presumably rely only on TextView behaviour, but I should still check that nothing depended on `x` specifically. In applyFont the attribute array is `AppStyleables.FontTextView`, a hand-maintained copy of what aapt already generates as `R.styleable.FontTextView`. If the declare-styleable changes, a copied array can drift silently, so I'm using the generated one here as I am in XTextView and XCircullarDottedProgress.

applyFont still reads index 0 directly. That stays correct only while the font attribute is the first entry in FontTextView, which I still need to confirm in the attrs XML. If nothing else references AppStyleables, it can probably be deleted. A test should inflate the view with a font attribute and assert that the typeface from TypefaceCache gets applied.